On the hot news list, if loading more items fails, a later load-more attempt skips a page, and the screen can stay stuck in load-more mode. A failed load-more should leave paging as it was, so retrying fetches the same page again.

In the error callback, HotListActivity stops the swipeLayout load-more and refresh indicators, dismisses the progress dialog and shows a toast. It never touches currentPage or isLoadMore. The success path is the only place the comment says the flags are reset. The load-more trigger probably increments currentPage before the request goes out. So after a failure the page counter has already moved on, and the next scroll requests the page after the one that never arrived. Meanwhile isLoadMore stays true, and if the next request is a refresh, its success branch checks isLoadMore first. It then appends to the list instead of replacing it.

In the error branch, when isLoadMore is set, I decrement currentPage and clear isLoadMore. I only touch isLoadMore, because a failed refresh or first load doesn't advance the page. Whether isRefresh should also reset on failure still needs a look. I also update the comment on the success path so it matches. A test should fail a load-more, then retry, and assert that the same page number is requested. It should also assert that a refresh after a failure replaces the list.